Reaching a viewer's parent panel takes a chain of casts in every action and form, such as casting getContext() to ViewerContext and then getParentContext() to PanelContext. The chains are noisy, easy to get wrong, and only fail at runtime when the nesting is not what the cast expects. The context API should carry these types itself so callers can navigate contexts without casts and the compiler catches a wrong nesting.

In TestWindowCommon, getCurrentContext() casts brRep.getContext() to ViewerContext. Each of the action handlers then casts currentContext.getParentContext() to PanelContext before calling getPanel().updateMainObject(). The same pattern appears across the codebase: actions typed as BeanViewerAction<ViewerContext> still cast getContext() to ViewerContext, as though the generic parameter did not narrow the return type. Row-level OK buttons cast three times to climb two levels. The root cause is probably that getContext() and getParentContext() return an untyped base context, so every caller restates the type it assumes.

I want the context types to declare what they return: a ViewerContext's parent as a PanelContext, a PanelContext's parent as a ViewerContext, and getContext() on a parameterised action returning its type parameter. I prefer that to a helper such as getParentPanel() on each action, which would hide the casts instead of removing them and would not help code like brRep. Once the framework signatures are typed, every call site needs only its redundant casts dropped. Casts on getObject() stay, because the object type is still not known statically. Nesting is an edge case: call sites whose real nesting differs from the declared types will now fail to compile instead of failing at runtime, which is the point, but each one needs a look. The callers in this class have no behaviour change to test. Compiling the whole project is the check, plus one existing screen exercising updateMainObject through the parent panel.